The home screen of the academy app misbehaves in several ways. Picking an academy room can look up the user's sub-info under the wrong company, so the user may get nowhere or be routed to the wrong academy. When the matching record exists but the next step cannot proceed, nothing happens and the user gets no message. If the one-login request fails on the network or HTTP side, the app crashes or misbehaves instead of telling the user. The home broadcast receiver also leaks or gets registered twice. Each of these should fail cleanly with a clear message.

In the room-selection path, the query for EntUserSubInfo filters on Active_YN, the logged-in UserSeq, and CompanyCode. The company code comes from entCompanyInfo, but the user is acting on a specific room, entRoomInfo. Whatever entCompanyInfo holds at that moment may not match the room's company. The lookup can then return null or the wrong record. The room's own company code is the right key, so I'll filter on entRoomInfo.getCompanyCode(). Other uses of entCompanyInfo in this method still need a look for the same mismatch, but this query is the one tied directly to the selected room.

After a userSubInfo is found there is an inner condition that leads to unregistering the receiver and calling startActivityForResult with MAIN_TAB. If that inner condition fails, the code does nothing, and the user taps and sees no feedback. The outer null branch already shows "학원 정보가 존재하지 않습니다.". I'll add an else on the inner branch with the same toast. That keeps the wording consistent and avoids inventing a new message for what is, to the user, the same situation.

Both requestAcaOneLogin callbacks pass result straight into AcaStorage.setAcaOneLogin and then build an intent to NvActivityMainTabs. A network or HTTP failure probably reaches onResult as null, which means storing null and opening the main tabs without a login. I'll guard each callback at the top. On null it shows a login-failure toast and returns before touching storage or starting the activity. The guard belongs inside the callback rather than in RequestHttpClient, because other callers of that client may rely on receiving null and handling it themselves.

For the receiver, homeBroadCastReceiver is unregistered only just before startActivityForResult and re-registered in the activity-result handling. If the activity is destroyed while registered, the receiver leaks. If onActivityResult runs without a matching unregister, registerReceiver adds a second registration and broadcasts get handled twice. I'll add onDestroy that unregisters before super.onDestroy(). In the result handler I'll unregister immediately before registering. LocalBroadcastManager.unregisterReceiver on a receiver it does not hold should simply do nothing, which I believe is true, so calling it unconditionally is fine and simpler than tracking a flag.

Tests should check several things. Selecting a room whose company differs from entCompanyInfo resolves the sub-info for the room's company. The inner-failure path shows the toast and starts no activity. A null AcaOneLogin leaves AcaStorage untouched and launches nothing. Repeated returns from MAIN_TAB deliver each BROADCAST_ACTION_SYNC_COMPLETE or BROADCAST_ACTION_ACA_NOTI_NEW_INFO broadcast to the receiver exactly once. After destroy, the receiver gets nothing.